BaseApplication still builds against the old SDK entry points: the session configuration type, the SDK holder singleton, and the stock splash page activity that goes on the splash whitelist. Its base class SdkApplication now exposes a different config type, and the SDK has a new initializer and default splash screen. The file needs to compile against those and keep its behaviour: register the auth callback, whitelist the splash page, and configure PubService.

Right now BaseApplication pulls SessionConfig out of getConfig() in configureSdk. It registers AuthCallback through SdkHolder.getInstance().addCallback. It puts SplashPageActivity's class name into IQfqModule.splashWhiteList. SdkApplication is the base class, and its getConfig() now returns an EventReporter, which it builds lazily through createConfig. The singleton that keeps the result callbacks is now SdkInitializer, and its addCallback posts one onResult(true) call to the main thread if login has already succeeded. The splash page the SDK falls back to when SplashConfig names no splash page is DefaultSplashActivity. So every one of those three references in this file either breaks the build or points at the wrong class. Leaving SplashPageActivity on the whitelist is worse than a build error. The SDK would actually launch DefaultSplashActivity, and it would be missing from the whitelist.

The fix is to swap the three types and keep everything around them the same. configureSdk stays put, and so do its traceStep calls and the PubService setup. I'm leaving the local variable name fqqModuleConfig alone so nothing else shifts. I still need to check that every getter configureSdk calls on the config exists on EventReporter. Subclasses that override createConfig will need the new return type, and that also needs a look. A test should check two things. After onCreate, AuthCallback is registered on SdkInitializer. The whitelist contains DefaultSplashActivity's name and still contains AlipayResultActivity.